When the detail screen is recreated, for example on rotation or after process restore, the activity adds a fresh detail fragment on top of the one the framework already restored. Two overlapping fragments and duplicated state result. Recreation should keep exactly one detail fragment, and the activity's reference should point to it.

Right now onCreate always builds a new DetailContentFragment from the intent extras (feedIndex, feedObj, feedFromRoom) and adds it to R.id.fragment. The FragmentManager already re-attaches the previously added fragment when the activity is recreated. So every configuration change stacks another instance in the same container. The detailContentFragment field then points to the newest instance, which may not be the one the user actually sees or interacts with. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on R.id.fragment and assign it to the field. Replacing with replace() instead of add() would also prevent stacking, but it would throw away the restored fragment's state and rebuild it from the intent each time.

The intent extras only matter on first creation, because the restored fragment keeps its own arguments. The cast assumes the container only ever holds a DetailContentFragment. Other uses of detailContentFragment in this class probably rely on it being non-null, and findFragmentById should return the restored instance here. A test should rotate the activity and check that the container holds exactly one fragment, that it is the same instance the field references, and that the intent-derived feed still shows.